The colour set a shot has "on" stores its phase as a bare integer, with 0 quietly standing for "no phase". Callers have to know which number means reds, a colour after a red, colours in order or the re-spotted black. The shared empty set's name does not say when it applies, and the array field's name, `balls`, does not say that it holds the colours that are on. I want the phase to be a proper named value that can be absent only when the frame has ended. The empty set and the array should have names that say what they mean, so scoring code reads plainly and cannot pass a meaningless phase number.

Right now `BallColorSet` takes an `int` phase. When it is 0, it skips the lookup and maps to -1, which gives an empty `BallColor` array. Any other value goes through the unclear helper `f0.k0_2.d(n)` to get an index into `WhenMappings.$EnumSwitchMapping$0`. That table is sized from `f0.k0_2...values()` and maps ordinals 0 to 3 onto branches 1 to 4. The `contains` method then looks the colour up in `balls`. So the phase is really an enum passed around as an int, and 0 is an extra "none" value that the type cannot express.

I'll introduce an enum for the four phases and make `phase` a nullable field of that type. The constructor tests for null instead of 0 and indexes the mapping table with `n.ordinal()`. The table is sized from the enum's own `values()`, so the odd helper drops out of this class. I'll keep "no phase" as null rather than adding a fifth constant, so the enum lists only real phases. The default-argument constructor keeps its bit scheme: bit 1 now forces null, and bit 2 still forces a null colour. The empty constant becomes `ENDED`, built with bits 3 as before, because an empty set only arises when the frame is over. I'll rename `balls` to `colors`, and add a one-argument constructor that passes a null colour, since most calls probably supply no colour.

The edge cases are the null phase, which must still give a zero-length array so that `contains` returns false for every colour, and the ordinal order. The table assumes the phases are declared in the order REDS, COLOR, COLORS_IN_ORDER, RESPOTTED_BLACK, so reordering the enum would silently change which branch runs. Every caller of the int constructor, of `EMPTY` and of `balls` needs updating, probably including the code that sets `ballColorOn` on shots. The other places that build phases as numbers still need a look.

A test should check that `ENDED` has no colours and that `contains` returns false for every `BallColor`. It should also check that each phase yields the same colour array it produced under its old integer code, and that the one-argument constructor matches the two-argument one called with null.